The two tests in the social-following fragment test class each carry the same long setup inline. Both sign the hiker in, wait for her profile to sync, build a host activity, attach the following screen for her, and define local helpers that look up a section's list and read its titles. Only the middle step of the second test differs. This duplication makes the tests hard to read, and it means every later test or fix has to touch several copies. I want the shared steps written once, so that each test reads as its scenario and its assertions.

Today each test method repeats the same sequence. It takes the Robolectric application and initializes the test WorkManager. It logs in "hiker@example.org" through OAX and syncs. It requests a USER_PROFILE sync on the RepositoryManager and idles until u1001 is the local user. Then it builds a TestHost activity, creates the SocialFollowingModuleFragment for Hilde Hiker at the "following_fragment" tab, and commits it. Inside each method there are two local functions, `list(tag)` and `titles(tag)`, that dig through the ChallengeListBuilder child to the SnippetListFragment. `titles` returns null until the view model's data source has a value. The second test differs only in following Bernd (u1002) and waiting until the server records that follow. That step sits between the login and the fragment setup.

The order matters for splitting this. The follow has to happen after sign-in but before the screen is created, because the test expects the following list to load with Bernd already in it. So I can't fold everything into one setup helper. I'll make two steps instead. `signInTheHiker()` does the app, WorkManager, login and profile-sync wait, and returns the RepositoryManager, since the second test needs `manager` to call `socialFollowing.follow` and `requestSync`. `theHikersFollowing()` builds the activity, attaches the screen and returns the SocialFollowingModuleFragment. The first test ignores the manager; the second uses it.

I considered moving sign-in into an `@Before` method. I'd rather not, because the class probably has other setup already (the `api.server` fake), and future tests may want a different user or no login at all. Explicit calls inside each test keep the sequence visible.

The local `titles` closure captured `screen`. As a private member it has to take the screen as a parameter, so it becomes `titles(screen, tag)` returning `List<String>?`. I'll inline the `list` lookup into it, because nothing else uses that lookup. Its semantics must stay exact. The cast of `findFragmentByTag(tag)` to ChallengeListBuilder is non-null, so a missing section still throws rather than reading as "not loaded". The SnippetListFragment lookup stays nullable. The loaded check still goes through `initDataSource(it.arguments)?.value != null`. If I loosened any of these, the `idleUntil` conditions would pass early or hang, which would change what the tests prove.

Nothing outside this file needs to change. The `View`, `User`, `Robolectric` and related imports are all still used. The test bodies keep their assertions as they are. The first test still waits for both lists to be non-null, then expects an empty following list and ["Bernd Biker"] as suggestions. The second still waits for the following list to equal ["Bernd Biker"], then asserts the recommendations are empty and that the recommendations fragment's view becomes GONE. I'll keep the comment about the follow near the follow call, and the comment about hiding the empty section near its assertion.

To check the refactor, both tests should pass unchanged in behaviour. They should still pin down the same facts: a hiker with no follows sees Bernd suggested, and once she follows Bernd he is listed once and the suggestions section hides. Short doc comments on the three helpers will say what each one guarantees. The main one is that `titles` is null until the section has loaded, since callers rely on that to poll.